The camera capture view sizes its preview frame using bare numeric layout values and redundant casts. Examples are FrameLayout.LayoutParams built with -1, -1, and display dimensions cast to float and straight back to int. This makes the sizing code hard to read and easy to misjudge, since a reader has to know that -1 means "match parent" and has to check that the casts change nothing. The wanted result is a readable layout setup with exactly the same sizing behaviour. The same kind of cleanup is being done in other classes.

In the two places where CameraImageHandlerView builds its capture area, it creates FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so I can swap in the named constant with no change in meaning. In the 4:3 sizing method, it reads heightPixels, casts it to float and then back to int. It also reads widthPixels with an int cast it does not need. Later it computes cameraCaptureTop as (int)((float)height - cameraCaptureHeightBottom - scaleHeight). Every operand there is an int.

Both display metrics are already int fields, so those casts are no-ops. For cameraCaptureTop, doing the subtraction in float could round once the values get past float's exact-integer range. Screen pixel counts are nowhere near that, so plain int subtraction gives the same result and reads more honestly. I am leaving alone the casts that actually round, such as (int)(width * 4.0/3.0) and (int)(scaleHeight * 3.0/4). Those truncate a double on purpose, and removing them would not compile anyway. The later assignments of llp.height and llp.width override the MATCH_PARENT values in the 4:3 method, so the constant there only documents the starting state. The first method, which fits the template's aspect ratio, probably overrides them too, though I should check.

Nothing outside this file depends on these locals, so no callers need to change. The parallel cleanups elsewhere (FLAG_FULLSCREEN, Intent.ACTION_VIEW, DateUtils.HOUR_IN_MILLIS, clearer listener parameter names) follow the same approach. A test should pin down that for a given screen size the computed scaleWidth, scaleHeight and cameraCaptureTop stay the same, in both the width-limited and the height-limited branch.